The attachments list adapter no longer builds against the attachment item model. It reads the single-attach flag as a method call, but the model exposes that "Y"/"N" value differently, so compilation fails and the screen cannot ship. The adapter should compile and keep showing attachments exactly as it does now: the description, the photo strip, the upload status, and the multi-attach group row.

AttachmentsAdapter reads the single-attach flag through `item.isSingleAttach()` in four places. It hides `valueText` when the flag is "Y". It passes `isSingleAttach() == "Y"` into the `PhotoAdapter` constructor. It shows `statusView` only when there are photos and the flag is "N". It takes the group branch when the flag is "N". The model probably now exposes `isSingleAttach` as a plain String property or field rather than a function, so calling it with parentheses no longer resolves. I could add a function back on the model, but the model is probably shared with other code. Reading the property directly keeps one way of accessing it. I still need to check other callers in the project for the same call form.

The string comparisons against "Y" and "N" stay exactly as they are, so behaviour should not shift. A value that is neither "Y" nor "N" (null, for example) still falls through both checks, as it does today, and I am not changing that here. A test should pin that an item with "Y" hides the description and builds its `PhotoAdapter` in single mode. It should also pin that an item with "N" and a non-empty photo list shows `statusView` and takes the group branch.